The main activity no longer builds because the shared helpers it relies on have been reorganised and renamed. The preferences class now lives in a different package, and the theme colour getter, the application teardown call, the overlay-support flag and the drawer's tint method all have new names. The main window must compile against these helpers and behave exactly as before: it loads and reverts the stored colour, applies the overlay tint, tints the drawer, and releases shared state on destroy. Other screens and the main-window tests depend on it building.

Today MainActivity imports AppPrefs from the old pref package. It reads the stored colour with AppPrefs.getBgColor in two places: once during setup before applyBgColors, and again when the user cancels a colour change and the colour is reverted. It calls Application.release in onDestroy. It checks DeviceUtils.supportsOverlay before putting the OVERLAY colour filter on calcBgImageView. It calls leftDrawerFragment.applyBgColors at the end of applyBgColors. None of those names exist after the helper reorganisation, so the activity fails to compile. The colour is held in Application.launchCount, a field whose name doesn't say that, but I leave it as it is.

I'll point every call site at the new names: the prefs package, getThemeColor, Application.onDestroy, DeviceUtils.overlaySupported, and applyTint on the drawer fragment. I could add deprecated aliases under the old names in the helpers instead. That would leave two names for each operation, and the neighbouring fragments are moving to the new names as well, such as DdayEditFragment switching to overlaySupported and ExchangeFragment switching to isRestoreLastInput. So renaming the callers keeps things consistent. The confirm path still saves with AppPrefs.setBgColor. I need to check that this setter still exists and writes the same key that getThemeColor reads. If it doesn't, a confirmed colour would not survive a restart or a revert.

Behaviour shouldn't change, and the tests should pin that down. After launch, the stored colour ends up in Application.launchCount and is applied. Cancelling a colour change restores the stored value, and confirming persists the new one. The overlay filter is set only when overlay is supported. The left drawer gets re-tinted whenever colours are applied. Destroying the activity still runs the application teardown. Any other callers of the old names also need a sweep.